The push registration in MyActivity's initXg is written around a callback that is supposed to deliver a device token, but the push library the project now uses hands out no token. Registration should work without that callback, and sign-in should keep sending MyLocalInfo.xg_token's default value.

Right now initXg calls XGPushManager.registerPush with an anonymous XGIOperateCallback. Its onSuccess copies the returned data into MyLocalInfo.xg_token with String.valueOf, and its onFail does nothing. The push manager we now build against gives out no token, so that callback never has anything to report. The callback type is probably not available from it either. I could keep a callback and set the token to some chosen value by hand. That would only make up a token. I'd rather call the plain registerPush(Context) and leave xg_token alone, so the sign-in requests send whatever default MyLocalInfo already holds.

The XGIOperateCallback import goes, and the javadoc should say that no token comes back and that sign-in sends the default. I still need to check what that default is and whether the server accepts it. I also want to search for other places that register with a callback or assign xg_token, since they would break the same way. A test should pin down that initXg runs without error and that xg_token keeps its default afterwards.